Several test helper classes each carry their own copy of the same JDBC plumbing. It opens a connection from the data source, runs a batch of update statements, and reads the first column of the first row. The copies are identical and can drift apart. Test database access should have a single shared home, so that a fix or a change to how tests reach the database happens in one place.

Today SubscriberTestSupport gets its connection from BelroRiaProperties.getInstance().getDataSourceObject(). Its update opens a connection, runs each SQL string through one Statement and closes the connection in a finally block. Its query returns rs.getString(1) when the result set has a row and null when it does not. SolutionJobsTest carries the same bodies almost word for word, and ToolTestSupport and SearchTestData carry the same connection and update bodies. I want one shared helper in the belroria package, JobTestDb, with connection, update and query. Each class keeps its own static methods and has them delegate, so no callers change. I am not deleting the wrappers outright, because many tests probably call them unqualified.

The shared query must keep the null-when-empty behaviour, and update must still accept varargs and run the statements in order. Once the bodies are gone, the Statement and ResultSet imports go unused and should be dropped. ResultSet stays wherever other helpers still use it, as in ToolTestSupport and SearchTestData. The existing subscriber, search, tools and solution tests, still passing unchanged, are the real check. I should also confirm that the BelroRiaProperties import is still needed in each file.